Crash reporting is not set up when the app starts again after the user has already opted in during an earlier launch. The consent choice is stored, but no Crashlytics instance exists until the setting is toggled. Users who opted in should have crash reports on every start.

The no-argument setupAnalytics() calls the three-argument overload with key 0. That key matches neither preference key, so the overload neither turns on collection nor sets up Crashlytics. All it does is reset data when both settings are off. On a later start, where the consent dialog is skipped, this means a stored "crash reports on" choice is never acted on. Passing R.string.pref_crash_reports_key makes the overload take its crash-reports path with the stored value. The analytics key stays out, so collection keeps its own stored state. That avoids needlessly toggling Firebase collection on every start.

I still need to confirm that the crash-reports branch does nothing harmful when the stored value is false. I also need to check that the reset-when-both-off behaviour stays as it is. The consent test should cover a later start with crash reports enabled: it should assert that the dialog is skipped and that Crashlytics.getInstance() is non-null afterward.